The date and time code in the Evento class carries leftovers that do nothing: calls whose results are thrown away, dates that are created but never read, an unused SimpleDateFormat, and a seconds value that is worked out and then ignored. Compiler and IDE warnings flag them, and a reader has to trace each one to learn that it has no effect. The helper class DiaDaSemana has the same pattern. I want these leftovers gone, with no change to what any method returns or logs.

In comparar, the code calls DateFormat.getDateInstance() and drops the result. It builds dtFormated from a fresh GregorianCalendar and then sets a second GregorianCalendar to that same instant. It also calls DiaDaSemana.getDiaSemana() and ignores the returned string. A new GregorianCalendar already holds the current time, so cal alone gives the same HORA_ATUAL and minute values. The only open point is whether getDiaSemana has a side effect, such as logging inside its try block. I still need to check that before I drop the call. If it is a pure lookup, the call does nothing.

The method that computes the minutes until an event has the same kind of clutter. sdf2 is never used. diferenca is set from horaS minus hora but never read, because difMilli holds the same difference. After minutes is computed, the code subtracts the minutes from timeInSeconds and copies the rest into seconds, but neither value is read later. The return depends only on hours and minutes, so I can drop seconds from the declaration. The existing comments about parse failure and truncation still hold, because the parsing and the arithmetic that feeds hours and minutes stay as they are. Once getDateInstance is gone, the java.text.DateFormat import has no users and can go too.

DiaDaSemana has the same dtFormated and DateFormat pattern in its day-of-week method and in getData, so I am cleaning it up in the same pass, along with its now-unused imports. I am keeping the scope to removals only. A test should check that comparar, getData and the minutes computation give the same results as before for fixed inputs, including a parse failure, which should give 0.